When the server answers with an HTTP 500 while a promo code is being applied, or while offer details are being fetched on the add-cash screen, the user gets none of the feedback meant for server errors. The screen should react to a 500 the way its error handling already intends, instead of silently doing nothing.

In both Retrofit callbacks in AddCashActivity, the error path only runs when response.body() is not null. For a 500, Retrofit usually leaves body() null and puts the payload in the error body. So the nested check for response.code() == 500 is never reached. I can see that check in the offer details callback, and the promo code callback probably has a similar one. A server error therefore falls through, and the loading indicator is probably never hidden and the user sees no message.

I'll widen each outer condition to also accept response.code() == 500. I won't restructure the callbacks. This keeps the existing inner branches as they are. The "Invalid Token" check is safe with a null body, because it tests response.code() == 200 first and short-circuits before calling getSuccess() or getMessage(). I still need to confirm that the 500 branches don't dereference body(). Tests should cover a 500 with a null body on both calls, checking the error handling runs without a crash, and a 200 "Invalid Token" response still showing the session-expired dialog.